When a user taps Download on a message attachment in a thread, the file is saved silently in the background. Nothing tells the user whether it succeeded, and any failure is only logged. The same gap exists on the thread's attachments screen and the thread info screen. The user should be told when the download finishes, or why it failed.

Right now the thread fragment observes `attachmentDownloads`, clears it, and calls `AppUtils.saveFile(requireContext(), uri, url)`. That helper starts its own `CoroutineScope(Dispatchers.IO)`, copies the URL stream into the picked document, and on an `IOException` only calls `Timber.e`. It does not know which screen started it, so it cannot report anything back. I am moving saving onto `ActionHandler.uploadFile(url, descriptor, listener)`. It runs `DownloadFileCoroutine` on IO and then launches `ShowDownloadSuccessCoroutine` on Main with an `ErrorMessageHandler`. That handler is built with a screen index (0 here, 1 and 2 in the other two fragments) and a reference to the fragment. Once every caller is moved, `saveFile` goes away.

The handler probably needs to reach the fragment's view, so I expose the protected binding through companion accessors. The edge case is `openFileDescriptor` returning null: the coroutine reports "FileDescriptor is null". It still needs a look, since it appears to carry on afterwards rather than stop. The test should check that after E9's download the file content lands in the chosen document and that a message saying so appears on screen.